The settings screen binding class does not line up with the AndroidX data binding library. It imports its binding component type from an unclear `c.m` package and calls and overrides base-class methods under short, opaque names such as `k`, `h`, `g`, `c`, `m` and `b`. It also lacks implementations of two members the library base class declares abstract, so it probably does not build against the real library.

I want it to work as a normal AndroidX `ViewDataBinding` subclass. It should map its views, rebind, report pending bindings and accept its `setting` variable through the standard generic variable entry point. The settings rows should keep working.

Today `SettingBinding2` maps twelve view slots through `ViewDataBinding.k`. It marks itself dirty with `h()`, reports pending work from `g()`, and does its rebinding in `c()`. After `setSetting` it calls `b(1)` and then `m()`. Its constructor parameter type comes from `c.m.DataBindingComponent`. The intent is still clear: a full rebind sets flag 0x2 and attaches the row click listeners, and a setting change sets 0x1 and notifies property 1. The names just do not match the library, so the class cannot plug into `androidx.databinding` as written.

The fix is to rename these to the library's own members. The import becomes `androidx.databinding.DataBindingComponent`. `k` becomes `mapBindings`, `h` becomes `invalidateAll`, `g` becomes `hasPendingBindings`, `c` becomes `executeBindings`, `m` becomes `requestRebind`, and `b` becomes `notifyPropertyChanged`. I could keep the short names and add wrapper methods, but the overrides only take effect if they carry the base-class names, so renaming is the right move. The dirty-flag logic stays as it is: flags are copied and cleared under the lock, and views are updated outside it.

The library also expects `setVariable` and `onFieldChange`. `setVariable` should accept variable id 1, the same id `setSetting` already notifies. It casts the value to `SettingActivity`, calls `setSetting`, and returns true. Any other id returns false. A wrong object type under id 1 will throw a cast exception, which matches how bindings normally behave. This binding observes no fields, so `onFieldChange` simply returns false.

The same rename (except `k`, since `AuthenticationActivityBinding2` already calls `mapBindings`) and the same two members are needed in the sibling bindings: `ProgressWebBinding`, which has no variables, so its `setVariable` always returns false; `AuthenticationActivityBinding2`; `ForgetPsdBinding2`; and `TerminalAddBinding2`. Their constructors also still need to be checked for `c.m` types and for the `this(...)` delegation.

A test should pin down four things. After construction, `hasPendingBindings()` is true. `executeBindings()` clears it and leaves click listeners on the rows. `setVariable(1, activity)` returns true and triggers a rebind. An unknown id returns false.